The particle color types are no longer nested inside `Particles`. They now live as their own top-level classes, so this utility class stops compiling wherever it refers to them as nested members. Colored particles must keep working: redstone particle lines and the `display(type, r, g, b, loc, count)` helper. The reflective signature used to reach the colored-particle display method also has to match the new parameter type, or those calls fail at runtime.

Today the line-drawing loop builds a `Particles.OrdinaryColor` from red, green and blue when the type is `Particles.REDSTONE`, and `display` does the same for each of `count` iterations. Both pass the color to private helpers typed on `Particles.ParticleColor`. `displayColoredParticleOnLine` and `displayColoredParticle` resolve their target through `Linkage.cells` (slots 85 and 127). `displayColoredSignature` builds a `MethodType` whose parameter list names `Particles.ParticleColor.class`. Because the color classes are now separate top-level types, every one of these references breaks.

The fix is to point each reference at the standalone types, `Particles$OrdinaryColor` and `Particles$ParticleColor`. That covers the constructor calls, the two helper parameter types and the class literal in the signature. The signature matters most. A `MethodType` lookup matches parameter classes exactly, so a wrong class literal would compile and then fail to link. I will not add wrappers or conversions back to a nested type, since nothing else needs the old shape. The `Particles.class` and `Location.class` parameters and the 128 range arguments stay as they are. Other call sites in the project that construct these colors probably need the same rename and still need a look.

A test should draw a redstone line and call `display` with RGB values, checking that the colored path is taken and the linked method resolves. It should also confirm that the signature from `displayColoredSignature` equals the real parameter list of the target method. Non-redstone types should still go through `displayParticleLine` unchanged.